Toggling the reminder switch on the reminder settings screen does not reliably update the screen or the scheduled reminder. The visible date and time controls and the saved reminder should immediately match the switch's new on/off state, so users are not left with a stale reminder.

Right now `switchEndDate` gets a generic `SwitchCheckedListener` built from the fragment and an index of 0. That listener lives elsewhere, so its exact order of work still needs a look. The symptom points to `updateUI()` and `saveReminder()` reading `userPref` before the new checked state has been stored. That leaves the layout and the scheduled reminder one toggle behind.

I'd rather put an inline lambda on this switch than rework the shared listener class. The lambda first calls `userPref.setReminderOn(isChecked)`, then `updateUI()`, then `saveReminder()`, and a short comment explains why that order matters. If nothing else uses `SwitchCheckedListener`, it can probably be removed or trimmed, but I need to check that first. A test should flip the switch both ways. Each time, it should assert that the preference holds the new value and that the UI reflects it when `saveReminder` runs. It should also cover turning the reminder off, making sure the reminder is saved or cancelled to match the off state.